The portfolio overview screen no longer builds against the project's current modules. Its layout, string, theme, view-binding and UI-utility imports point to packages that don't resolve. Its rendering and event handling sit in private fragment methods that the separate state and event collectors cannot reach.

The screen should compile and behave as before: show investments, the stats card, the watchlist section and the disclaimer links, and react to view-model events. A tap in the watchlist section should reach the view model. The screen is part of the main portfolio flow, so it cannot be left broken.

Today the fragment imports its layout and string IDs, `resolveDataValue`, `setClickableLinks`, `viewBinding` and the theme attributes from packages like `app.resources4`, `stringresources`, `uiutil`, `viewbinding` and `themeattrs`. As far as I can tell, none of these match how the rest of the code is laid out now. The fragment renders everything itself through private members. `bindInvestments` submits to the adapter. `bindPortfolioStats` toggles and fills the values card. `bindWatchlist` toggles the watchlist card and title. `handleEvent` routes the five event types to the deep-linking router, the features dialog, a retryable no-network error and an error dialog that navigates up. These are wired with `observeProperty` and `observe` using function references.

The neighbouring code has already moved to collector classes that take the fragment or view model as a parameter. `WatchlistCollector` receives the fragment and needs its binding and an event handler. The view model now exposes `mutableState` and `eventChannel` internally for its own helpers. So I point the imports at the real locations: `com.renterio.app.R.layout`/`R.string` aliased to the existing names, `app.ui.util`, the lifecycle `viewBinding` and `theme.ThemeAttrs`. I also make `binding`, `viewModel`, `analyticsTracker` and `adapter` internal so those collectors can reach them.

I prefer this to keeping the private bind methods, because the observation helpers now take the fragment as a collector target rather than a method reference. Duplicating the rendering in both places would drift. The private bodies go away, and their behaviour has to live in the observer side. That means null stats hide the card while old text stays, a null watchlist hides card and title, retry calls `getPortfolioOverview()`, and confirming an error navigates up. I still need to check that each of those paths is fully carried over.

A few details need care. Exposing `viewModel` as internal produces a `getViewModel()` getter. `BaseFragment` already has one for its lock view model, so I rename the JVM getter with `@get:JvmName("getOverviewViewModel")` and leave a comment explaining why. The adapter becomes an explicit `Lazy<InvestmentsListAdapter>`. It stays fragment-scoped, so the same instance is reattached on view recreation, and the RecyclerView takes `adapter.value`. The analytics dependency becomes a `Lazy<CustomTabsLauncher>` injected with `requireActivity()`. Because the parameter is supplied inside the lazy, it is only evaluated on first access. That must happen while the fragment is attached. `setClickableLinks` is called with positional colours followed by the two link pairs. The link strings still have to appear verbatim in the disclaimer text.

The stats stream is wired through `observeInvestments`, and the watchlist through `observeWatchlist`. The first name doesn't obviously match stats, so I want to look at what that helper actually renders before relying on it. For the watchlist tap, I add a function that returns `PortfolioOverviewFragmentRenderWatchlists(viewModel)` typed as `(Watchlist) -> Unit`. Then `WatchlistCollector` can hand it to `WatchlistSection`, and the tap lands in the view model's watchlist handling, just as `onWatchlistClicked` does.

Tests should pin down several things. A tap in the watchlist section should reach the view model's watchlist click path. Emitting a watchlist through `WatchlistUpdateCollector` should set the state to `WatchlistState.Visible` without touching other fields. A null stats value should hide the values card. The no-network event should offer a retry that reloads the overview. The adapter instance should be the same across view recreation. Beyond that, a compile of the module is the first real check that every import now resolves.